The exam test screen misbehaves in several ways. When the page is left, pending uploads are supposed to be marked failed and saved locally, but one unresolvable entry stops the rest from being marked. Reloading the exam keeps sending the postman and subjects from the first load, not the current ones. Submitting one recorded video cancels the pending submission of a different video. A local-variable event for an index with no subject view crashes the screen. Each upload and submission should be handled on its own, and reloads should reflect the current state.

In markVideosFailed the loop over takeVideoByUrl walks a chain of lookups: the TakeVideoBean, the subjects list, the index bound check, the SubjectsBean, its MusicBean and its VideoBean. Each step ends in a `return` when something is missing. So one entry whose index is out of range, or whose subject has no music, ends the whole method. Every later upload keeps its old status and is never saved through saveSubjectFlaggedAsync. The Javadoc even says so, but the intent is that every pending upload is marked FIAL. These guards should `continue` to the next entry, and the comment should say that unresolvable entries are skipped. The early `return` when examTestData is null stays, because with no data nothing can be resolved at all.

loadExamTest builds examTestRequest only the first time. The examId, examTestData's postman and the ReqSubject list are fixed into the request by examTestInfo2 at that point. Later calls just cancel it and call go() again, so they resend the first call's arguments and ignore the `list` passed in. That is why reloads look stale. The handler has to be rebuilt on every call. When an old one exists, I cancel it and also call removeRequestHandler on it, so the base presenter does not collect dead handlers across reloads. The unikey check in onSuccess stays exactly as it is. It is a separate rule about dropping duplicate responses.

addVideo keeps a single addVideoRequest field and cancels whatever is in it. If the user records two videos back to back, submitting the second kills the first submission. I could keep a map of requests keyed by videoUrl, but the rest of the class uses single fields. The narrower fix is to remember the url of the last submission in a new addVideoPath field. I cancel and remove the old handler only when TextUtils.equals(addVideoPath, videoUrl). When the urls differ, the old request runs on. Its handler was already registered with addRequestHandler, so the base class can probably still tear it down. I need to check that addRequestHandler sits after the new request is built in the rest of this method. The old code also called removeRequestHandler unconditionally, even with a null handler. That call moves inside the guard.

In the event handler for LocalVarBean, subjectViews.get(index) can return null when the event arrives before the views for that index exist, or after a rebuild. The code then calls presenter.getData() at once, which throws a NullPointerException. A null check that breaks out of the case is enough. There is nothing useful to write into a view that does not exist.

There are edge cases to keep in mind. A first call to addVideo has addVideoPath as null and addVideoRequest as null, and the guard handles both. A second submission for a different url still overwrites addVideoRequest, so only the latest request is reachable through the field. That is acceptable as long as the base class tracks the earlier one. loadExamTest now reads examTestData at call time, which is the behaviour I want.

For tests, I want to cover these cases. markVideosFailed with a broken entry first should still mark the later valid entries FIAL and save them. Two loadExamTest calls with different lists should produce two requests with the second list. Two addVideo calls with different urls should leave the first request uncancelled, while two with the same url should cancel the first. A LocalVarBean event for an unknown index should not crash.